The validation helpers in the registration-failed modify screen hold their results in a boolean named `z`. `checkModifyNeedInfo` and `checkModifyDoubleDealerNeedInfo` both use it. Other add-matter activities carry the same kind of opaque names (`b`, `d`, `me`, `entity2`). Readers cannot tell what `z` means without tracing every branch, and that makes these required-field checks harder to review and maintain. The wanted result is that each local variable says what it means, such as whether the check passed. Behaviour, toasts and return values stay exactly the same.

In `checkModifyDoubleDealerNeedInfo`, `z` starts false and becomes true only in the else branch, after the chain of empty-field conditions and the `mFailListEntity.dataList.size() < 1` check. If any of those conditions hold, the method shows the `has_star_is_compulsory` toast and returns false. `checkModifyNeedInfo` runs the other way round: `z` starts true and becomes false in the same failure branch, next to the same toast. The logic is fine. The problem is only that the single-letter name hides the fact that the value means "validation passed". One helper also starts from false and the other from true, which makes the opposite defaults easy to misread.

I'll rename the variable to `passed` in both methods. I'll leave the structure alone: no early returns and no unified default. That keeps the change purely mechanical and easy to verify. The initial values, the conditions, the `findViewById` lookups and the toast calls all stay byte-for-byte the same. The sibling activities get the same treatment, so the naming is consistent across the flow. The goto-lead caller's `b` and `d` both become `passed`, which works because they sit in separate if/else blocks. The confirmation checks also use `passed`, and the `Message me` parameter is renamed to `msg`. The waiting-for-register helpers get names that fit their meaning: `keepLastOnly`, `lastDealer` and `bothDealersSet`.

The renamed locals are method-scoped, so nothing outside these methods can refer to them and no other code needs changes. No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it is this: each check returns false and shows the toast when a required field is empty or the product list is empty, and returns true otherwise.